App tiles in the drawer show only the icon and label. They never show how many notifications an app has waiting, so a user browsing the drawer cannot tell which apps need attention. Drawer tiles should carry the same notification badge that app icons show elsewhere.

Today `DrawerTabButton` builds its tile with `DrawerTile(app.label, …)` and puts `DrawableIcon(app.icon)` inside it. Nothing in that tile reads notification state, so no badge can appear. The modifier chain is separate from that: bounds tracking, `liftable` drag support with `WidgetItem.AppItem`, and the click that calls `AppUtils.launchApp` and then `onLaunched`. I want to keep that chain exactly as it is. Rather than teach `DrawerTile` about badges, I'll render the tile through `LinkObjectUi.AppIcon(app, modifier)`, which is already the app icon tile with its notification badge. That way badge logic lives in one place. Its call takes `currentComposer as U.Composer, 0, 0` explicitly, which is an unclear form, so I'll import `currentComposer` and match it. I still need to check whether `AppIcon` shows the label the way `DrawerTile` did.

The test should open the drawer, post a notification for com.example.mail, and wait until the text "1" appears on screen. The badge holder is process-wide, so afterward the test should call `onListenerDisconnected` on `NotificationBadges.INSTANCE.notificationWatch`. That keeps the next test starting without a connected listener.